This task-runner class no longer compiles. The shared libraries it uses have been consolidated. Several types it relies on have moved or been renamed. These include the absent-value marker, the immutable set and its capacity helper, the future utilities, the gesture controller and event, the trace section, the scope frame, and the route texture type. Some members were renamed too, such as the scope swap call, the scheduler's clock and its elapsed-duration accessor. The file needs to build against the current libraries again. Every task kind must behave exactly as it does today.

The runner dispatches on a kind number and casts its untyped primary, secondary and tertiary slots to concrete types in each branch. Those casts and static calls now point at names the libraries no longer provide. Kind 14 treats the controller as a GestureController, reads its listener and calls onGesture. The scope-restoring kind casts to ScopeFrame and calls ContextScope.swap. Tracing goes through TraceSection.begin. The directions overlay path uses ArraySet.EMPTY, ArrayUtils.expandedCapacity, ArrayHelper.newListWithCapacity and TextureType with its isSelected flag. The event-logging path reads scheduler.clock and clock.elapsedDuration(). None of these resolve any more, so this is a rename-only pass and not a redesign.

I map each old name to its current counterpart and keep the control flow untouched. GestureController becomes AnimationSpec, whose listener is now updater and whose callback is update. GestureEvent becomes SvgSource. ScopeFrame becomes TraceSpan, and swap becomes setSpan. TraceSection becomes Tracing. TextureType becomes PolylineStyle with enabled in place of isSelected, and its four constants keep their names. For the future utilities, I import CommonUtils under the alias FutureUtils. I could rewrite every call site, but the alias keeps the edit small and the call sites readable. Other files in this consolidation use the same aliasing approach, for example importing Tracing under an older name.

A few spots need more than a name swap. The e2_2 list wrapper is probably generic now, so the bare casts at the records, featureIds, experimentFlags, tags, headers and experimentIds call sites each need a star projection to compile. hiddenRouteIds is declared as ArrayFrozenSet but assigned FrozenSet.EMPTY on every branch. I still need to confirm that FrozenSet.EMPTY is typed as ArrayFrozenSet or a subtype, or else relax the declared type. The scheduler's clock is now exposed as tracker, and I need to check that its elapsedTime() still returns something DurationProtos.fromDuration accepts.

Behaviour has to stay identical. The scope path must still install the span and run the task. If the task throws, the finally block restores the previous span before rethrowing. If the task completes, the previous span is restored afterwards, so the span returned by setSpan must keep the same meaning swap had. The kind 14 constructor must still fail fast on a null controller. When it runs, it must still do nothing if either the updater or the event is null. The traffic fallback must still map the two with-traffic styles to their uniform counterparts when traffic data is missing. It must also keep the same selection state.

Beyond this class, the other call sites of these types are being moved in the same sweep. Other files are switching to SvgSource in view factories, and to the relocated Tracing, futures and parcel helpers. Anything else still importing base.Absent, collect.ArraySet or perf.TraceSection will probably need the same treatment, and I should grep for stragglers.

A test should pin down four things. First, constructing the kind 14 runnable with a null controller throws immediately. Second, running kind 14 forwards the view and event to the updater. Third, the scope kind restores the previous span on both the normal and the throwing paths. Fourth, the directions path downgrades SELECTED_WITH_TRAFFIC and UNSELECTED_WITH_TRAFFIC to the matching uniform style when no traffic data exists. A check that the trace section is closed when the event-logging path throws would also be useful.